In CareTasksActivity the local names in the task-grouping code are misleading. Inside groupByHospitalDepartment the map that collects task lists keyed by hospital plus department is called `tasks`, though it holds groups. In the loops that mark project completion, a whole list of ProjectTaskList is called `projectTask`, as if it were one item. Readers have to stop and work out what each variable actually holds. I want these locals renamed so they say what they contain. Behaviour must stay exactly as it is: the same grouping, the same done flags, the same finished conditions.

groupByHospitalDepartment first sets each task's hospitalDepartment to hospital plus department. It then walks taskList and fills a HashMap from that key to a list of tasks, and flattens the map's entry set into mergedList. The map is named `tasks`, which reads like the input list, and inside the loop we already have `task`, `group` and `newGroup`. Calling the map `groups` fits those names and makes the flattening loop over `groups.entrySet()` read naturally. Because it is still a HashMap, the order of the merged list is whatever the map iterates in. That stays as it is; the only goal here is clarity.

In the callback that handles orderTaskBean, two loops each take `taskGroups.get(i).getItem()` into a local named `projectTask`. That local is a List<ProjectTaskList>, and the code indexes it with `get(j)`. A singular name hides this. Renaming it to `projectTasks` in both loops makes the indexing obvious. The first loop sets order to true when completed is greater than or equal to total, and false otherwise. The second loop sets finishedCondition to false on the first project that is not done and breaks. Both keep their conditions unchanged, and so do the comments about totals of zero and empty groups.

I am only renaming locals, not extracting helpers or rewriting the loops as for-each. A larger refactor would invite arguments about behaviour, such as empty groups keeping their previous finishedCondition. Keeping the change to names means a reviewer can check it as equivalent at a glance. Each rename has to cover every use in its scope. Since these are method locals, nothing outside the method depends on the names. The same style of local, parameter and field renames is happening in several other classes, and this file simply follows along.

No new test is really needed for a pure rename. If there is coverage, it should still confirm a few things. Tasks with the same hospital and department end up together. A project with completed equal to total, above total, or a total of 0 is marked done. A group with any undone project gets finishedCondition false. The project should compile with no leftover references to the old names.